The enum in app.setup called ImageSource2 has a name that says nothing about what it is for, and it sits in the setup package even though it is a preference value. It should get a descriptive name and live with the other preference types, so readers can tell what it is.

TextFieldComposable is the restartable lambda that calls RomDetailScreen with its captured fields. Its style and colors fields are typed as app.setup.ImageSource2. Many other places use the same type in the same way: the fields in PriteNexOverlayContent, ScreenContentLambda, FocusBarContent and SearchResultsContent, the casts in ActionDispatcher2, ComposeLambda3 and PriteNexComposables, RomDetailDialog.ImageSourceDialog, and the loop over entries in SettingsComposable. The cause is only the type's name and package. I am moving it into app.prefs under a clear name. Here I change just the import and the two field types, and keep the field names, since other code probably assigns them. A typealias would be smaller, but it would leave the misleading name in place.

All the other references must switch in the same step, or the build breaks. Comments that mention the old name need updating too, as in DismissOrCallbackAction and SettingsComposable. ActionDispatcher2 stores the enum's name as the preference value, so I need to confirm the constant names stay the same. A test should check that a saved value still loads after the rename, and that the settings loop shows the same labels in the same order.